The view binding for the search results filter item calls view-lookup helpers with single-letter names (Utils.b, Utils.c) next to the descriptive Utils.findRequiredView. That makes the binding hard to read and to check against the rest of the project. The lookups should read clearly and match the other binding classes being tidied alongside it, with no change in behaviour.

In SearchResultsFilterViewHolder_ViewBinding, txtLabel comes from a view already fetched with Utils.findRequiredView and is then passed through Utils.c as a TextView. mRecyclerValues and motionLayout go through Utils.b with a class argument. From the arguments, c looks like a cast of an existing view and b like a required lookup plus cast, but those names say nothing. The other binding classes moving with this one, such as SearchFilterItemViewHolder and SearchResultFilterListFragment, switch to Utils.castView and Utils.findRequiredViewAsType, so I use the same names here.

I keep everything else as it is: the ids, the description strings that findRequiredView puts in its error, the DebouncingOnClickListener wiring, and the saved labelView and showMoreView used by unbind. That way only the names change. Before relying on castView and findRequiredViewAsType, I still need to confirm that Utils really exposes them with these signatures. A test should bind a layout that has all the ids and check that each field is set. It should also check that a missing id fails with the message naming the field, and that a view of the wrong type fails as well.